The identification fields used when creating or copying an object only cover a name and a description. Some objects, such as dimensions, are also identified by a short code. That code needs the same treatment the name gets today: it can be required, has a maximum length, must be valid and must not already be in use. The description also needs optional length and validity checks. When text synchronization is on, the fields after the first one should follow it while the user types. Copying an object should propose a free code. Existing name-only pages must keep working unchanged.

Today IdentificationCompositeControl holds a name and a description as separate fields, each with its own Text. When synchronization is enabled, the name's modify listener copies the new name into the description as long as the description still equals the old name. getStatus checks only the name. An empty name is an error only when _nameRequired is set. After that it checks the length against _maximumNameLength, then the valid validator, then the in-use validator. The description is never checked. There is no place to enter a code, and initializeCopyName only handles names.

The obvious route is to copy the existing pattern: a third createText call, a third set of _code fields, a third listener, and a second block in getStatus. That would triplicate the same logic once the description gets its own checks too. Instead I index the three fields by the constants CODE, NAME and DESCRIPTION. Each field gets an entry in parallel arrays for its value, required flag, maximum length, valid validator, in-use validator and Text. A single loop then builds the labelled Text widgets, starting at CODE only when _showCode is set. A single check method applies the four tests to one field, so the order of the checks stays exactly as it is for the name today. The public setters and getters stay as thin wrappers, so callers keep the existing names and get parallel ones for code and description.

Synchronization generalizes to this rule: the first field shown drives the rest. That is the code if it is shown, otherwise the name. Every later field whose value still equals the driver's old value is set to the new one. Setting a later field fires that field's own listener. Since that field is not the driver, nothing loops; it only runs the change listener again, which is harmless. getStatus reports the first error in field order: code, then name, then description. The description has no required or in-use message because neither can be configured for it. With the defaults (no validators, Integer.MAX_VALUE lengths) it never fails, so name-only pages behave as before. The no-argument constructor keeps _showCode false.

For copying I add a static getUniqueName. It truncates the base to the maximum length, and while the candidate is rejected by either validator it tries name_2, name_3 and so on, stopping at 10000. When base plus suffix would exceed the limit, it cuts the base so that the suffix still fits. initializeCopyCode uses it with the code's own validators and limit. It is static so that callers outside the control can derive unique codes the same way; the wizard page re-exports it. initializeCopyName keeps its "Copy of" loop but goes through the same null-tolerant accepts helper.

Other pieces have to follow. CommonResources needs the Code_* messages, the code label and the description messages. IdentificationWizardPage needs a showCode constructor and pass-throughs for the new setters. The new dimension wizard will then build its page with the code shown, and the copy paths there probably need a look to call initializeCopyCode.

Tests should pin down several things. A default control behaves exactly as before. With the code shown, typing a code fills the name and description until one of them is edited apart from it. Errors are reported in the order code, name, description. getUniqueName returns the name untouched when it is accepted, truncates an over-long name, and appends suffixes that keep the result within the maximum length. The wizard-level test that fills code, name and description in the dialog covers the end-to-end flow.